Two cart tests can pass for the wrong reason. settlingWithNothingSelectedIsRefused and orderFromCartAndPay wait until a product title appears anywhere in the activity window. Other tabs in MainActivity can show the same goods, so the wait may end before the cart list has loaded the item, and the test goes on against an empty or stale cart. I want every cart test to wait until the item is actually in the cart list, the same way the first test already checks, so failures show up as real failures instead of racing the load.

Right now the first cart test waits on the view under R.id.cart_recycler_container and looks up both titles with findText inside it. That is correct, but the check is written inline and is long. The other two tests search main.window.decorView. That tree holds the whole activity, including any other fragments or tabs that are laid out, and some of them may list the same products, such as "真丝围巾" or "不锈钢保温杯". In that case waitFor can return as soon as any screen renders the title, before the cart has fetched anything. After that, the checkbox toggle or the btn_settle click runs against a cart that may still be empty. The test then either flakes or checks something other than what it means to.

The fix I want is a small private helper, inCart(main, title). It finds cart_recycler_container, searches only inside it, and returns false if the container is not there yet. The safe call on findViewById handles the case where the cart fragment has not been inflated, so the wait simply keeps polling. I prefer one helper over copying the first test's inline expression into three places, because the scoping rule then lives in one spot with a comment saying why. Searching inside the row's CardView would be narrower still, but it adds nothing for a test that only needs "it is in the cart".

No production code changes. The first test keeps its later lookups and its price assertion as they are. Only its wait condition becomes two inCart calls joined with &&. The two other tests swap their decorView search for inCart. After this, each test should only move forward once the cart list itself shows the expected goods.